In the grade screen's setup code, the local variables that hold the initial selection for the school-year and term spinners are named grade_spinner_select and grade_spinner_select1. From those names you cannot tell which spinner each one belongs to. The loading-state helper also takes a parameter named just b. Please give these clearer names that say what they hold, so the spinner setup and the loading toggle read correctly at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

The setup code builds the school-year list from the "nj" preference and records the matching position in grade_spinner_select. The match is an equality check against the "xn" preference, and the loop breaks on the first hit. It then sets up the term spinner from "xq" minus one, stored in grade_spinner_select1. Both names say "spinner select" and nothing more, so the trailing 1 is the only thing telling them apart. A reader has to trace each one to its setSelection call to know which widget it feeds. setLoadState(boolean b) toggles the refresh indicator and disables grade_action, grade_year and grade_term, but b says nothing about what true means.

I'm renaming to match the widget fields they serve: grade_year_select, grade_term_select, and loading for the parameter. That mirrors the existing grade_year and grade_term names. I'm not merging them into one variable or pulling a helper out of the spinner setup. Either would change more than the naming problem calls for, and the two values come from different sources. The renames are all local, so nothing outside this method or setLoadState needs to change. The call sites of setLoadState pass values by position and are unaffected.

The behaviour has to stay identical. The year loop still defaults to 0 when nothing matches and still breaks after the first match. The term index still comes from Integer.valueOf on the preference minus one. Both setSelection calls keep the animate flag true. Nothing new needs testing. A quick check that the year and term spinners open on the saved selection, and that refreshing disables and then re-enables the controls, confirms the renames broke nothing.